The `trim` helper in `VideoTrimmerActivityTest` should only start a trimmer, drag the left handle and finish. Today it also clears the thumbnail strip, puts in a fake bitmap and asserts a layout count before finishing. So every trim carries an unrelated check and changes the activity's state right before the result is read. It should just trim.

Right now `trim` starts the activity and drags the range bar with touch events. It records `chosenMs` from the selected max minus min. Then it lays out the strip at a fixed 2000×200 using the static `layout(View)` helper. It calls `clearThumbnails` and `addThumbnail` on the `VideoTrimmerAdapter` with a blank 320×240 bitmap, lays out again, and asserts one child in the layout manager. Only then does it click `finishBtn`. The single-frame layout check has nothing to do with the trim result, yet it runs on every call. It also swaps out the adapter's real thumbnails while the activity is still live. That mixes concerns, and a failure there hides which part broke. I am dropping that block rather than moving it earlier in the helper, because anywhere inside `trim` it still touches the activity under test.

After that, `layout(View)` has no caller in this method. It is static and package-visible, so I still need to check whether other tests in the package call it before deleting it. Imports such as `Bitmap`, `View` and `assertEquals` may become unused, and that needs a look. Since `TrimVideoUtil` now yields one frame for a count of 1, single-frame behaviour probably deserves its own focused test. The remaining `trim` tests should still pin down the returned path and `chosenMs` after the drag.